In ViewUtils, dpToPx and spToPx have their units swapped. dpToPx scales by the font scaled density and spToPx by the plain density, so results are wrong whenever the user's font size setting is not the default. Each method should convert using its own unit.

Right now dpToPx calls convertDimension with TypedValue.COMPLEX_UNIT_SP, and spToPx calls it with COMPLEX_UNIT_DIP, both against the system DisplayMetrics. The Javadoc is swapped the same way: the dp method says "scaled density" and the sp method says "density". On a device with the default font scale, density and scaledDensity are usually equal, so the bug stays hidden. Once the user changes the font size, dp-based layout sizes start following the font setting, and sp-based text sizes stop following it. The fix is to pass COMPLEX_UNIT_DIP from dpToPx and COMPLEX_UNIT_SP from spToPx, and to correct the two comments to match. That keeps the existing convertDimension path rather than adding separate arithmetic.

Callers may have worked around the swap, for example by calling spToPx for layout sizes. I need to check usages, and the neighbouring overloads around these methods probably have the same swap and need a look too. A test should set a fontScale other than 1 and assert that dpToPx(x) equals x times density and spToPx(x) equals x times scaledDensity.